The member screen looks up its images and strings through a hand-kept `ResourceIds` holder instead of the Android-generated `R` class. The holder's grouping is misleading. `MenuIds` actually holds launcher-style mipmap images, not menus, and every lookup goes through a layer the tooling does not follow. That hides missing or unused resources from lint and from IDE navigation, and it makes it easy to pick the wrong kind of resource. I want this screen, and the other Compose screens that use the holder, to refer to their strings, drawables and mipmaps directly through `R`.

Today the member screen resolves every resource through nested `ResourceIds` groups. `GoodItemCard` draws the forever badge from `ResourceIds.MenuIds.foreverBadge`. `MemberBadge` takes its icon from `MenuIds` and its label from `StringIds`. `PrivilegeRow` uses `DrawableIds.privilegeIcon`. The dialog confirm text, pay note, terms, privacy and countdown label all come from `StringIds`. The composables then hand those integers to `painterResource` and `stringResource`, which never know where the ids came from.

The indirection is the problem. The group names do not match the real resource types: `MenuIds` entries are images that live under mipmap. Because the ids pass through a plain holder, the tooling cannot connect a call site to its resource. Lint's unused-resource and wrong-type checks and jump-to-definition all lose track.

I could rename the groups inside `ResourceIds` so they read correctly. That would still leave a second registry to keep in step with the resource folders. Referencing `R.string`, `R.drawable` and `R.mipmap` directly removes the registry from these call sites and lets the build catch a missing name. The change is mechanical:
- import `evnotec.suno.udio.ai.R` in this file;
- map `StringIds` to `R.string`, `DrawableIds` to `R.drawable` and `MenuIds` to `R.mipmap`, keeping each resource name as it is.

The home content, the history cover dialog and the other member content file get the same treatment. Once no caller of `ResourceIds` remains, the holder can probably go, but that needs a project-wide look first.

The risk is in the names and the type mapping. Each mapped name must exist under exactly that type in `R`, spelled the same way. Some names here, such as `foreverBadge` and `badgeIcon`, are camelCase. File-based resources normally need lowercase names, so I need to confirm those entries actually resolve as `R.mipmap` members rather than assume it. If any `MenuIds` entry turns out to be a drawable rather than a mipmap, it has to map to `R.drawable` instead. Mapping to the wrong type fails at compile time if the name is absent there, but it silently picks another asset if a same-named resource exists under both types.

The compiler is the first check, since every reference must resolve. Beyond that, a screenshot or UI test of the member screen should pin down that:
- the forever badge still appears above forever cards, and only on those cards;
- the member badge shows its icon and label;
- the privilege rows keep their icon;
- the pay note, terms, privacy and countdown texts render with their expected strings;
- the message dialog's confirm button keeps its label.